The session class reads its stored fields from SharedPreferences and from the login JSON response, and many of those string reads end in a redundant .toString() call on a value that is already a String. This makes the code noisier and suggests a conversion that does not happen. I want these reads cleaned up so each one plainly takes the string it gets. Every stored or parsed value, default and side effect must stay exactly as it is, including the "false" and "true" defaults and the differing status defaults. The aim is readability only, as part of a wider tidy-up of the response classes.

At present the preferences path reads enabled and autoLogin with prefs.getString and a non-empty default, "false" and "true", then calls toString() on the result. The JSON update path does the same for token, userId, appId, email, accountName, phone, enabled and autoLogin via json.optString. sessionKey in that block already skips the call, so the file is inconsistent with itself. Both getString and optString are typed as returning String. On a String, toString() returns the same object. The call only adds noise and hints at a type mismatch that does not exist.

The fix is to drop the trailing toString() and keep each key and default untouched. I am not rewriting how defaults are chosen, even where the comments point out quirks. Enabled defaults to "false", so "i" is emitted whenever preferences are available. autoLogin defaults to "true", so "k" is always emitted. Status is read as 0 from a response but as Integer.MIN_VALUE from unset preferences. Those behaviours are documented and out of scope for a cleanup. Changing them would alter what gets serialized. One edge case needs thought. If getString hit a null stored value, toString() would throw and the bare assignment would not. With non-null defaults like these that is probably unreachable, but it is the only place behaviour could differ, and it would differ toward not crashing.

Nothing else in this class needs to move. The related cleanups in other response classes cover similar ground. Examples are the duplicate optString reads, the unused local in GameQuitResponse, and the needless Integer.valueOf boxing in TipDialog. A test should cover three things. First, a round trip through the JSON update and the preferences read should give identical field values for present keys and for missing ones. Second, the "false" and "true" defaults should still appear for enabled and autoLogin. Third, status should stay 0 versus Integer.MIN_VALUE on the two paths.